In the rewarded-ad dialog inside RewardsInterstitialAdsUtils, the two button containers are held in local variables named txt_save and txt_exit. These names don't match what the views are. They are ConstraintLayout buttons, and in this dialog they mean "Watch Now" and "Cancel", not save and exit. The snake_case also clashes with the camelCase names around them. I'd like these locals renamed so each one says which dialog action it stands for. Behaviour, layout IDs and the look of the dialog should not change at all.

Right now the dialog inflates R.layout.rewards_dialog and looks up two ConstraintLayouts by the IDs R.id.txt_save and R.id.txt_exit. It keeps them in locals with the same names. The one called txt_save gets the themeColor tint and, on click, calls clickOnPositiveButton(onAdsListener) and then onDialogButtonClick.onPositiveClick(). The one called txt_exit gets gray_color, dismisses dialogSpinner and calls onNegativeClick(). So the names describe a save/exit dialog that this isn't. That makes the wiring harder to read next to tvAllow ("Watch Now") and tvCancel ("Cancel").

I'll rename the locals to positiveButton and negativeButton. Those names line up with the onPositiveClick/onNegativeClick callbacks they trigger. I'm leaving the resource IDs as they are. Renaming them would mean editing the layout XML, and possibly other layouts or classes that use the same IDs. That needs a separate check and isn't required to make this method readable. The findViewById calls therefore keep pointing at R.id.txt_save and R.id.txt_exit.

The rename has to reach every use inside the method: the two background tint calls and the two OnClickRepeatedListener registrations. The order of the positive handler stays the same, with the ad request started before the caller's onPositiveClick, as the existing comment says. No test should be affected. The things worth checking by hand are that "Watch Now" still starts the ad and fires onPositiveClick, and that "Cancel" still dismisses the dialog and fires onNegativeClick.